RefreshTokenContinuation, the suspend lambda behind MyAccountViewModel's refreshToken, pulls DebugMetadata and SuspendLambda from an app-local coroutines package instead of the standard Kotlin coroutine runtime. It also implements Function2 as a raw type. It should match the other suspend-lambda classes so it compiles cleanly against the real runtime types.

Right now this class imports DebugMetadata and SuspendLambda from app.coroutines.internal and declares "implements Function2" with no type arguments. Many sibling classes, such as SuggestionChangesListener, LogoutCacheClearer and the product collectors, extend kotlin.coroutines.jvm.internal.SuspendLambda. I'm moving all of them to Function2<Object, Object, Object>. The raw Function2 leads to unchecked warnings, and possibly bridge mismatches with invoke(Object, Object). The app.coroutines.internal imports probably point at types that diverge from the Kotlin runtime ones the continuation machinery expects. I'm switching the two imports to kotlin.coroutines.jvm.internal.

I'm using Object for all three type parameters rather than precise types because that keeps invoke's erased signature unchanged, so callers and the create/invokeSuspend logic need no edits. The other imports, like app.flow.Flow and app.error.WrappedIoFailure, stay as they are. I still need to check whether anything else imports app.coroutines.internal. A compile-level test plus a run of the refreshToken path should confirm the lambda still reaches invokeSuspend and reads result from the new instance.